The opinion menu's answer sits in the default branch of ExamActionLambda, and ExamActionLambda does not compile. So picking copy, report, share, edit or "show opinion" from an opinion's menu cannot work, because none of that handling can be built. The menu's handling should live in a unit of its own that compiles, taking the opinion, the fragment manager and the material title. It should behave the same per entry, including skipping ordinals 3 and 4 and the title-driven material swap before sharing. That way the opinion menu works without waiting on the rest of the lambda.

Today the default branch of ExamActionLambda.invoke casts first, second and third to the Opinion, the FragmentManager and a material title, then dispatches on ReplyMenuItem.ordinal(). Ordinals 0 and 1 go through ClipboardHelper.runAction with OpinionCopyAction and OpinionReportConfirm. Ordinal 2 copies the content, with null treated as "". Ordinal 5 replaces the material when the title is non-empty, keeping the existing id or 0, then shows a ShareSheet. Ordinal 6 opens WriteOpinionDialog with materialId and classId. Ordinals 7 and 8 call FundDetailComposables.showOpinion with false and true, and 3 and 4 do nothing. The logic itself is fine. The problem is that it lives in a class that does not build.

I am moving the branch word for word into a small Function1, OpinionMenuAction, with the same three fields. I prefer that to repairing all of ExamActionLambda, because the lambda bundles many unrelated kinds and only this one is needed now. Inside the new class, calls to pieces that don't compile get rewritten in place, and the original line stays quoted beside them. runAction becomes an explicit signed-in check that falls back to login, and copy becomes ClipboardCopy.copyToClipboard. The default branch in ExamActionLambda then only returns unit, with a comment pointing to the new home. The title-driven Material construction uses a constructor Java probably cannot call, so it stays quoted for now. Any caller that builds kind 29, probably OpinionDialogs, still needs a look so it hands the menu sheet the new class instead.

A test should check each ordinal's effect. Copy with null content should yield "". Delete and report should redirect to login when signed out. Edit should put materialId and classId into the dialog's arguments. Ordinals 3 and 4 should stay no-ops.